The conversation list has no way to tell its special entries apart from real conversations. Notices, homework, performance, edu express, public accounts and the matching drafts all need to be shown and opened from the list. Tapping them should reach the right screen, not a chat.

MessageManager keeps messages in messagesById and real conversations in currentTopic and topTopics. There is no agreed id for the list rows that stand for notices, homework, performance, edu express, public accounts or drafts. The list and the screens that react to a tap (AppEngine's new screen ids, the TopicListAdapter whose topics vector becomes public) need one shared set of ids to check against. I am adding public static final longs on MessageManager, ONE_TO_MANY_ID through HOMEADD_DRAFT. They are negative, -11 to -18, so they probably never collide with server-issued conversation ids, though I still need to confirm that real ids are always positive.

I am putting them here, not in AppEngine or the adapter, because MessageManager owns conversations and both sides already reach it. The edge case is findTopicById and setCurTopic being handed one of these ids. That path still needs a look, so a pseudo-row does not land in MessageListScreen as a chat. A test should check that each pseudo id routes to its own screen and that a real id still opens the chat.